The factory that builds AddressSource still casts its providers to the old remote.HttpClient and storage.DataStore types. The graph now hands out core.HttpClient and NetworkSettings, so building AddressSource fails with cast errors at runtime. It should build against the current types.

RegionAddressFactory.get() switches on id. For case 0 it builds AddressSource by casting firstProvider to remote.HttpClient and secondProvider to storage.DataStore. The HttpClient interface now lives in core, where ServerUrlHolder implements it. The token and settings source is NetworkSettings, which AuthSessionFactory already uses in place of storage.DataStore. With the old imports, the casts either fail to compile or throw ClassCastException once the graph supplies the new objects. The comment above the call says as much: the casts fail if the providers yield the wrong types.

The fix is to import core.HttpClient, drop the storage.DataStore import, and cast the second provider to NetworkSettings. The comment needs the same update. The default branch that builds UserRegionInitialAddressFactory keeps its current casts. I still need to check that AddressSource's constructor now takes NetworkSettings and that the component wires this factory with the matching providers. A test should build case 0 from providers that return a core.HttpClient and a NetworkSettings and confirm it returns an AddressSource without a cast error.